Several music-service channels, including the Qobuz and Google Play Music ones, each repeat the same six Channel overrides. Each returns its service and answers true for play, next, previous, seekable and available. The boilerplate is easy to get subtly wrong when new services are added. The "everything enabled" behaviour should be defined once and shared, while each service still reports its own MusicService.

QobuzChannel implements Channel directly. It overrides getMusicService to return QOBUZ_TRACK, and isPlayEnabled, isNextEnabled, isPreviousEnabled, isTrackSeekable and isAvailable all return true. GooglePlayPlayer carries an identical block returning GOOGLE_PLAY_MEDIA. The only thing that differs between them is the service. So I'm moving the always-true answers into a base class, OpenChannel, in the player package, which takes the MusicService in its constructor. QobuzChannel extends it and passes QOBUZ_TRACK from a private constructor. That keeps the InstanceHolder singleton the only way to get an instance.

GooglePlayPlayer also implements PlayerAdapter. A base class still works there because PlayerAdapter remains an interface it implements. It becomes "extends OpenChannel implements PlayerAdapter" with a private constructor passing GOOGLE_PLAY_MEDIA. I'm not using a default-method interface, because that can't carry the per-service value cleanly without a getter in each class anyway. Other channels that return all-true probably qualify too and still need a look. A test should check that each singleton reports its own MusicService and that all five flags remain true.